The vote-removal transaction for reply down-votes is written against short, unclear Firestore method names (a, c) and a void apply. It doesn't fit the standard Transaction.Function contract the other vote transactions are adopting. Make it compile and behave consistently with them.

Right now DownVoteRemoveTransaction declares apply as returning void. It reads the document with transaction.a(reference).c("comments") and removes comment.getUserId() from comments[commentIndex].replies[replyIndex].down_vote_list. It then writes the array back through transaction.c with "type" set to "reply". Transaction.Function<Void> expects apply to return Void, so the class doesn't satisfy the interface it claims. The sibling transactions are moving to get and update, and to getCurrentUserId on the shared comment data. This class needs the same treatment, or it diverges and probably stops compiling once those accessors change.

I'll keep the nested cast chain and the behaviour the comment describes. A missing level still throws and aborts the transaction, and an absent id still leaves the list unchanged. I'm only switching to get, update and getCurrentUserId and returning null. Restructuring into the generic vote transaction isn't needed here. A test should check that only the targeted reply's down_vote_list loses the current user's id, that "type" is written as "reply", and that an out-of-range index fails the transaction.